Several screen binding classes can only be built through their full constructors. Each caller therefore has to look up every child view by hand before building one. Each binding should offer a standard way to be created from an inflated root view. That keeps screen code short and consistent.

Right now this ProfileBinding, which holds headerCard, itemList, statusView, detailList and other fields, has only a many-argument constructor. Whoever inflates the layout must find each child and wrap nested bindings themselves. I'll give it a static bind(View rootView), matching the bind methods I'm adding to the sibling bindings in this package. The method casts the root to CoordinatorLayout and resolves children by id: newsSheet goes through CountryItemBinding.bind, statusIndicatorLayout goes through StatusBinding.bind, and exploreText, newsList and subjectList are looked up directly. I could add a second constructor taking only the View, as the new profile and sign-up bindings do. A static factory that delegates to the existing constructor is less code, though, and leaves the constructor alone.

Several slots get null because this layout probably has no matching views. Callers touching those fields will hit a NullPointerException, so I still need to check their usages. The cast also fails if the root isn't a CoordinatorLayout. A test should inflate the layout, call bind, and assert that the resolved views are non-null and the status and header sub-bindings are wired up.